The code that tracks forecast and weather loading state, and the code that picks the dial's time offset, is full of bare integers. Offsets like 0, 12 and 24 mean today, tonight and tomorrow. Status values like 0, 1, 2 and -1 mean not started, loading, connected and failed. Background cycles are also plain numbers. These integers appear in the data manager, the dial slider, the home screen, the main activity and the API request code, and they carry no meaning on their own. I want every one of these places to use the same shared named values, so the code reads clearly and the states cannot drift out of sync.

The data manager currently reads the forecast state and the weather state from shared preferences with a fallback of 0. That 0 only means "not started" because of an unwritten convention. The temperature and icon lookups compare the dial fragment's getTimeOffset() against 24 to read the "_tomorrow" preference keys, and the icon lookup also compares against 12 to read the night icon. The other call sites repeat the same numbers. CircularSlider picks its page label from 0, 12 and 24. HomeFragment uses those offsets as well as cycle values 2, 3 and 4. MainActivity passes 1 and 2 to setOverlay. APIRequestManager sets the connection status to 1 or -1. None of these sites checks the others, so a typo or a renumbering in one place would silently break the rest.

The fix is to refer to named constants instead of literals. Offsets come from UVDialFragment (OFFSET_TODAY, OFFSET_NIGHT, OFFSET_TOMORROW). Forecast and weather states come from UVDataManager (FORECAST_NOT_STARTED, FORECAST_LOADING, FORECAST_FAILED, WEATHER_NOT_STARTED, WEATHER_LOADING and so on), except the overlay states passed to setOverlay, which come from UVDialFragment (FORECAST_LOADING, FORECAST_CONNECTED). Background cycles come from TimeManager. I could have introduced enums instead, but the values are stored as ints in SharedPreferences and passed around as ints. Int constants keep the stored format and every method signature unchanged, which means existing saved preferences still read back correctly.

The constants have to keep exactly the values the literals had: offsets 0, 12 and 24, status values 0, 1, 2 and -1, and cycle values 2, 3 and 4. I still need to confirm that the constants exist with those values in UVDialFragment, UVDataManager and TimeManager. MainActivity also needs an import for UVDialFragment. A test should check that each constant equals its old literal. It should also check that with no preferences stored, getForecastState and getWeatherState still return 0, and that a tomorrow offset still selects the "_tomorrow" keys.